Nothing guards how the exception log region is read from the headset's address reply. If the end address loses any of its four little-endian bytes, the computed dump length comes out wrong and the wrong memory gets dumped. I want a unit test that fixes the expected start and length for a realistic reply.

The exception log address stage takes a 0x5B reply that carries a start address and an end address, both four bytes and little-endian. It reports the region to the dump listener as a start and a length, and the existing tests capture that in `region`. No test covers this stage, so any shortcut in decoding the end address would pass unnoticed. Reading fewer than four bytes, or the wrong byte order, are likely ways to break it. Both addresses sit in the 0x08xxxxxx range, so a dropped high byte gives a length that is wildly off.

I'll build a `GetExceptionLogAddress` on the shared `dumps`, call `prepare()`, and pass `onResponse` a reply with start 0x08100000 and end 0x08100200. The test then checks that `region[0]` equals the full start and `region[1]` equals 0x200. I pick addresses that share their upper bytes and differ only in the second byte, so a truncated or mis-ordered end address shows up as a wrong length. Only the test class needs editing here.